Opening a file in the device file explorer that no installed app can handle is not covered by any test. In that case the user should see the "file not supported" alert rather than a viewer or nothing at all. Without a test, this behavior can silently regress while the surrounding open and delete code keeps changing.

The open-and-delete test class drives FileExploreActivity on the phone storage through the shared helpers: make creates files, open taps a row by name, and settle lets pending work run. Its existing cases cover deleting and declining deletion, but none covers opening a file that nothing can view. The view holder's open path is also being reworked, with the lock branch now returning early outside FileExploreActivity. So I want the "no app can open this" outcome tested for the explorer itself.

I create an "a.xyz" file, which probably has no handler, and turn on checkActivities(true) on the application's shadow. That makes Robolectric treat starting an intent with no matching activity as a failure instead of quietly recording it, so the code has to go down its no-handler path. After open and settle, I compare alertMessage() from the drive test helpers against R.string.st_pf_file_not_supported. The test needs imports for alertMessage and RuntimeEnvironment. Checking the exact string means the test fails if some other alert, or no alert, appears.